The SDK's callback types are inconsistent. The Ekyc, contract loan, promissory and register-sign interfaces declare their result callbacks with nullable payload types such as ResultResponse<JsonObject?> and ResultResponse<Any?>. Some implementations already use non-null types, so the overrides no longer line up. Consumers then have to null-check data that a successful result should always carry. I want every result callback, and the view-model LiveData built on them, to expose a non-null payload. The code should also build against the current model and client field names.

Right now EkycInterface declares getEkyc, getRealInquiry, getRealPic, getSignature, autoRegisterV2, updateEkyInstancedId, logResultSign and the other callbacks with nullable type arguments. EkycRepository mostly mirrors that, but its updateEkyInstancedId already takes ResultResponse<RmUpdateDigitalSignTransaction> while the interface says RmUpdateDigitalSignTransaction?. Those overrides don't match. The repository also sets body.ekycInstanceId on SmUpdateDigitalSignTransaction, and ContractLoanRepository builds errors with ResultResponse.Error(httpCode = ...). ContractViewModel calls RetrofitClient.setSslContextInputStream. These look like names the models and client no longer expose in that form, probably after they were reworked elsewhere.

I'm choosing to make the payload non-null everywhere rather than loosen the implementations back to nullable. A Success should carry data, and a missing body belongs in the Error path. That means the interfaces, every overriding repository method and ContractViewModel's LiveData<ResultResponse<JsonObject>> all change together. I'm also switching to EkycInstanceId, the code named argument on Error, and assigning RetrofitClient.sslContextInputStream directly. The Retrofit Callback<...?> types stay nullable because Retrofit can hand back a null body. Each repository still needs a look to confirm it never wraps a null in Success once the type argument is non-null. The promissory and register-sign implementations and any remaining consumers also need updating.

Tests should pin down that a successful response reaches the callback as Success with non-null data. An HTTP error should come through as Error with code set to the response code. A transport failure should report code 0 with an empty message. Tests should also check that updateEkyInstancedId puts requestId into EkycInstanceId on the request body.